The update check only ever finds a release's version and web page, so the app can show a banner but cannot download and install the new APK itself. The download step needs the APK's address, its expected SHA-256 and its size. When the newest release in the feed has an APK, the check should offer all of that, taking the checksum from the release's checksum file. A release without an APK should still show the page-only banner. Reading the feed, or any file it points to, should also never pull in an unbounded amount of data.

Right now `checkForUpdate` opens the feed URL with 10-second timeouts and reads the whole response into a string. It parses `tag_name` (dropping a leading "v") and `html_url`, and returns a plain `UpdateInfo`. The `assets` array is ignored. `PrepareUpdateBlock` needs an `UpdateRequest` and throws "that release has no APK for this phone" for anything else, so the download path never gets what it needs. `UpdateRequest` now extends `UpdateInfo`, so `VersionChecker`'s `as? UpdateInfo` cast still accepts it and the banner logic stays the same.

I'll walk `assets` and take the first entry whose name ends in ".apk". If there is none, including when `assets` is missing, I return the old `UpdateInfo(version, page)`. For the checksum I pick the first asset whose name contains "sha256" (case-insensitive), fetch it and let `UpdateRepositoryChecks.hash` find the line for the APK's name. That helper also accepts the "hash *name" binary marker. With no checksum file, or no matching line, the hash is empty. What verification later does with an empty hash still needs a look. A missing size comes through as 0 from `optLong`.

Both reads go through one helper, `readLimited`, with a 1 MiB cap on the feed and 64 KiB on the checksum file. A truncated feed makes `JSONObject` throw, and `VersionChecker` already wraps the check in `runCatching`. I make the helper a `@JvmStatic` companion function so it doesn't depend on repository state. `readNBytes(int)` may need a check against the app's minimum Android API. Tests should cover `hash` with plain, starred, non-matching and blank lines. They should also cover `checkForUpdate` against sample feeds: with an APK and sums, with an APK but no sums, and with no assets.